The merged click and touch listeners in app/dispatch3 have to work with HomeFragment, but they cannot reach what they need. The login flag and the promotion handler are private, and the listeners have no shared default index to read. These members should be reachable from outside the fragment so the listeners can be moved out of it without changing how the fragment behaves.

Today HomeFragment keeps isUserLoggedIn as a private var and handlePromotion as a private function. handlePromotion opens the external URL only when forceToUrl is set and the URL is non-empty, and otherwise shows the in-app detail screen. The listeners in app/dispatch3, TouchAnimationListener and DispatchRunnable, live outside the class and need both members, and they also need a default index constant. I plan to drop the private modifier on those two members and add a companion object with DEFAULT_INDEX = 0. Other screens such as MainActivity, BaseFragment and ScanLinkWebActivity probably get the same kind of widening. I am not passing lambdas or wrapping these members in an interface, because the other listeners already take the host object directly.

Behaviour must stay the same. Nothing about the promotion branch or the resume path changes, and the resume path still resets isCctvReady and sends CCTV_REFRESH. A test should confirm that handlePromotion still picks the external URL only when forceToUrl is true and the URL is non-empty. It should also confirm that the listeners read DEFAULT_INDEX as 0. I still need to check whether anything else assigns isUserLoggedIn now that it is public.